On the milestone detail screen, the action text in the head above the comments does nothing when tapped. A parent who has not yet marked the milestone as reached should be able to record the day the baby got the new skill. If the milestone is already reached, the tap should lead to adding its photo and words for the same baby. The tap should be ignored until the milestone data has loaded, and it should ask the user to log in first if needed. The baby should be the one passed to the screen, or the current one if none was passed.

Today MilestoneActivity inflates head_milestone with DataBindingUtil and hands the binding to UniCommentAdapter. It then binds the MilestoneBrief into the head whenever the brief loads or the save result comes back. Nothing listens on headBinding.actionTxt, so the call to action in the head is inert. The head is also inflated with rvComment as its parent before rvComment has a LayoutManager. Creating the head's LayoutParams through the RecyclerView probably depends on that manager, so I move the setLayoutManager call ahead of the inflate and note why in a comment.

For the click, the state already sits in the binding. I read headBinding.getMilestoneBrief() at tap time rather than keeping a separate field, so the click always sees whatever the observer last bound, including after a save. If the brief is still null, or UserController.checkIsLogin fails, I just return. The login check probably routes the user to log in itself.

The baby id follows the screen's extra "baby_id" and falls back to getCurrentOpBabyId() when the extra is empty. I compute it inside the click so a baby switch made elsewhere is still picked up. When brief.isGet is false, I show GetNewSkillDialog. It gets the icon, the finishDate, and a summary sentence built from lable_conclude with percent and ageStr, plus the baby id. When isGet is true, I start AddMilestoneMien with the milestone id and baby id as extras. I should check that the dialog's newInstance signature and AddMilestoneMien's extra keys match what I pass. I also need to confirm that a successful pick in the dialog leads back to the brief being refreshed and rebound. Otherwise a second tap would still see isGet false. I'll leave that to how the dialog reports back and verify it. The new imports are Intent, MilestoneBrief and GetNewSkillDialog.

A test should pin down four things. A tap before the brief has loaded does nothing. A tap while logged out opens no dialog or screen. An unreached brief opens the dialog with the formatted sentence. A reached brief launches AddMilestoneMien with the id and the right baby id, both when "baby_id" is given and when it is absent. It should also check that the head still lays out full width in the list once the LayoutManager is set before inflation.